The ingredient list's last two lazy items are reached through constants called statusError and statusErrorSoft. These are not error colors; they are the "About the numbers" card and the About card. The names mislead anyone reading the list code, and they should describe what the items are.

The ingredient list content adds its entries to the LazyColumn in a fixed order. First comes the IngredientScreenContent2 item, then two composables taken from StatusColors. Their comments say that statusError is the "About the numbers" lazy item and that statusErrorSoft is the About card. Their old names suggest error styling, which sends a reader the wrong way. This is a rename only. The keys (-1874372458, 1017211695) and the item order stay the same, so the items keep their positions and their identity across recompositions.

I'm renaming the whole StatusColors group together: statusOk, statusOkSoft, statusError and statusErrorSoft. That keeps every reference consistent. ConverterComposables.ScrollItem also becomes AboutItem, and other callers such as IngredientScreenContent2 (statusOk) have to be updated too. The class name StatusColors stays, although it may deserve a later rename. A test should check that the ingredient list still ends with the "About the numbers" card followed by the About card.